The UN and GEVI search action still calls the document, element and outcome API through terse one-letter methods such as h, g, a, e, k, b and c. It also uses the old getDocument call on DocumentStore and imports OutcomeHandler and MessageFormatter from packages the framework no longer uses. The framework now offers descriptive names and new package locations, so this action no longer lines up with it and is hard to read. The action should move to the current API and imports, and searching, popups and history should behave exactly as they do today.

The action runs the whole UN and GEVI search flow. It reads the gevi, un and substanceId attributes from the input and looks the UN number up in the database. It then builds DocDetails with a size attribute, picks the selected DangerousGood by id, and fills in the hazard identification description. It checks the typed gevi against the first DangerousGood and may build a popup outcome. It marks addedToTransportList and finally updates UnAndGeviSearchHistory. All of this goes through short method names whose meaning I can only work out from the receiver and the arguments. The framework now has descriptive names, DocumentStore uses loadDocument instead of getDocument, and OutcomeHandler and MessageFormatter live in new packages. The action needs to catch up with those moves.

A blind find-and-replace will not work, because some letters mean different things in different places. On MBDocument and MBElement, h is a path read and becomes getValueForPath. On an element, k reads an attribute and becomes getValueForAttribute. The letter a is the hardest. On a document with a name it creates an element, so createElementWithName. With an index on an element it also creates an element, placed at that position. With a cloned element as the argument it becomes addElement. With a boolean and a path it sets a value, so setValue. On an MBOutcome taking a document it becomes setDocument. The letter e is just as mixed. With a value and a name it is setAttributeValue. With a single path on a document it is getBooleanForPath, as in the skipHistory check. On MBOutcome it is setOutcomeName. The letter b deletes an element when it gets a name and an index. Called as b(false, "isEmpty") it sets an attribute instead. The letter c on a document is setValue. I have to map each call by its receiver type and argument shape, not by its letter.

I am choosing a rename and not a change in behaviour, so every condition and constant stays as it is. The history still drops a matching earlier entry and puts the new search at index 0. It still trims from the end while the list holds more than 25 entries, and still sets isEmpty to false. The size attribute is still built through MessageFormatter.newBuilder and is stored as text. Apart from the renamed calls, the popup path still formats the Android-suffixed key with the UN number and then the gevi. It still stores MBPopupDoc and returns OUTCOME-popup_invalid_gevi. In loadGeviDocument, a failing lookup in the application language still falls back to EN. The stored BVAHazardIdentificationNumberDoc still has its Id and description overwritten.

Some edge cases need care here. The casts stay exactly where they are: getValueForPath presumably still returns Object, so the String and List<MBElement> casts are still needed. The boolean overload of setValue has to take a boolean for addedToTransportList, just as setAttributeValue has to take false for isEmpty. I should confirm those overloads exist with those parameter orders, value first and then path or name.

The same move is happening in the detail controller, in AddToTransportListAction and in DangerousGoodsDatabase, so the shared types change together with them. Any remaining callers of the old letters, of DocumentStore.getDocument or of the old OutcomeHandler and MessageFormatter packages will still need a look across the project. DocumentAction and the exception types keep their current imports.

A test should pin down the behaviour that the renames could quietly break. Searching a UN number with three matches should give a size of "3". An unknown UN number should throw the unNumberIncorrect request. A substanceId should select the matching good and record its index. A mismatched gevi should produce the popup outcome with the formatted message and skip history. Repeated searches should deduplicate, put the newest first and cap history at 25. A selected good already in TransportList should get addedToTransportList set to true.